The inputs screen for mobile form pages uses several single-letter or numbered local names: `c` for the stored completion page, `h0` for the progress row, `b` for the invalid-input message builder, and `a` for the split time value. They make the prefill check, the progress row, the validation dialog and the time picker setup harder to read and review than they need to be. Please give these locals descriptive names so the code says what each one holds. Behaviour must stay exactly as it is. No feature change is wanted, only clearer code.

Four methods in this activity lean on short names. In initData, the page returned by getFormCompletionPage(page.idx) is held in `c`, and the prefill runs only when it is non-null and its params size is 0. The list building puts a HashMap named `h0` into dataProvider for the "handover_protocol_progress" row, carrying status, pct and name. The invalid-input branch fills a StringBuffer `b` with the invalid_input string, ": ", and each message followed by ", ". The time picker splits the stored value on ":" into `a` and reads hour and minute only when there are exactly two parts. Nothing here is broken. The names just say nothing about what they hold.

I'll rename them in place: `c` to `completionPage`, `h0` to `progress`, `b` to `text`, `a` to `parts`. The name `completionPage` is already used for the same kind of object in the time picker code, so using it in initData keeps the file consistent. I'd first check that initData has no other variable called `completionPage` in that scope, because a second one would fail to compile. The other three new names are local to their blocks, but the same check is cheap and worth doing.

I'm deliberately leaving behaviour alone, including the odd parts the comments already describe: a value like "12:30:00" falls back to 08:00, a non-numeric part makes parseInt throw NumberFormatException, and the message list keeps its trailing ", ". It would be tempting to swap StringBuffer for StringBuilder or to pull out a helper for building the progress row. Either would widen a rename into a refactor and make the review harder, so I'm keeping the types, the map keys and the control flow unchanged. Every use of each renamed variable has to change together, which in the validation branch includes the final setMessage(text.toString()) call.

No other code file needs touching, since all four are method locals. A successful compile is the main check. I'll run whatever tests already exist for the activity rather than add new ones. If some later cover this screen, they should confirm that prefill happens only for a non-null page with no params, that the dialog text keeps its current format, and that a two-part "HH:MM" value still sets the picker.